StringUtils offers two names for the same conversion: toInt/parseInt and toLong/parseLong. The aliases only forward to the parse versions. Callers use both names inconsistently, which confuses readers. Please keep a single pair of names, drop the redundant aliases, and update every caller.

Right now StringUtils.toInt just returns parseInt(s), and toLong just returns parseLong(s). They are pure aliases with no behavior of their own. parseInt trims the string and falls back to a long cast on failure. I keep the parse names because they are the real implementations and match Integer.parseInt, so deleting the forwarding methods removes a layer without changing any result.

The aliases are called in several places. In the theater cover holder, they are used when calling playDrama with the csj drama id, and in the onSuccess check that compares mDramaInfo.id against dramaId. Other callers are AppRouter, AppUpdateManager, DramaApi, AccountBinder, LoginManager, LoginInfoSaver, and DramaHelper, which uses toLong. Each call becomes parseInt or parseLong, with identical semantics. The project should compile with no remaining references, so a grep for toInt and toLong is the check. Existing behavior, such as a null or non-numeric id, stays exactly as before. A test could pin that parseInt still trims whitespace and handles numeric strings.